The API key header name and value are written out twice: once in ApiManager and again in HttpService. The two request paths are only meant to match, and if someone edits the key in one place and not the other, they drift apart silently. There should be a single definition that both paths share.

Right now ApiManager holds its own private pair, API_KEY_HEADER set to "X-API-KEY" and API_KEY set to "YOUR_API_KEY". Its OkHttp interceptor attaches these to every Retrofit call. The Javadoc states that this is the same pair HttpService sends, but nothing in the code enforces that. HttpService keeps the same strings as private constants named API_KEY (the header name) and X_API_KEY (the value). I could pull both pairs out into a new shared constants holder. HttpService already owns these values, though, and its comment already explains which constant is the name and which is the value. So the smaller move is to make those two fields public, delete ApiManager's copies, and have the interceptor read HttpService.API_KEY and HttpService.X_API_KEY.

The naming is confusing: API_KEY is the header name, not the key itself. I have to pass the arguments in the right order to header(). This makes ApiManager import the services package. I should check that this doesn't create an awkward dependency loop. A test should build a request through getService() and assert that the header named HttpService.API_KEY carries HttpService.X_API_KEY, next to the Accept header.